The trial warning screen no longer builds against the updated usage-right and sale-option models. The trial-length accessor it calls has been replaced by a total-days value, and the sale option now exposes a promo code for the text shown in the price slot. Please bring the screen in line with those models, so the "expires today" title, the tracked screen type and the sale option text keep showing the right values.

TrialWarningFragment uses the usage right's trial-day count in two places. getScreenType compares elapsed days against it to choose between TRIAL_TO_EXPIRE_TODAY and TRIAL_TO_EXPIRE. The title setup assigns it to maxDaysToExpire next to the elapsed days. The comments insist the two stay in step. Since the model now offers getTotalDays instead, I switch both call sites together, so the tracked screen and the title keep agreeing. I keep the equality comparison exactly as it is, because the comment's example (30 and 30 gives today, 29 does not) should still hold. The expired branch, which checks isExpired first, stays the same.

In the sale option block, salePriceView currently gets saleOption.getPrice(). The updated sale option provides getPromoCode for that slot, so I bind that instead. The description, the visibility toggle and the enabling of rightButton based on NetworkStateMonitor stay the same. I still need to check how getPromoCode behaves when no code is set, because an empty or null value would leave the price view blank. Other users of getTrialDays and getPrice elsewhere probably need the same update, and that needs a look. A test should pin down that getScreenType returns TRIAL_TO_EXPIRE_TODAY when elapsed equals total days and TRIAL_TO_EXPIRE one day earlier, and that the title uses the same rule.